The factory that builds ConversationListViewModel for dependency injection cannot be used as it stands. It declares provider fields for each dependency, including CommsHubManager, the pusher managers and WorkspaceManager, but nothing ever sets them. The DI wiring therefore has no way to hand the providers in. Calling get() would fail on a null provider, and wiring that expects the usual static entry point will not compile. I want the factory to be constructible from its nine providers, like other injected classes, so the conversation list screen can get its view model again.

ConversationListViewModel_Factory has nine private Provider fields: commsHubManagerProvider, commsHubObserverProvider, pusherStatesExposerProvider, applicationPreferencesProvider, brandsManagerProvider, brandServicesManagerProvider, appStoreReviewManagerProvider, commshubPusherManagerProvider and workspaceManagerProvider. Its get() calls .get() on every one of them and passes the results to newInstance. The class has no constructor that assigns those fields and no static method that builds an instance. Only the implicit no-argument constructor is available, so any instance it produces has all nine fields null, and the first get() throws a NullPointerException. The component code also probably calls a static create method with the providers, and that call has nowhere to resolve.

The fix is the usual two pieces for this factory shape. One is a public constructor that takes the nine providers and stores each in its matching field. The other is a static create that forwards to that constructor. I could instead make the fields public or add setters, but that breaks the pattern the other factories follow and lets a half-wired factory exist. Taking everything in the constructor means a factory is complete from the moment it exists.

The main hazard is ordering. The comment in get() says the argument order must match the constructor parameter order in newInstance. So the constructor and create should list the providers in exactly the order get() reads them. BrandsManager and BrandServicesManager are distinct types, so a swap between those two would probably fail to compile. I still keep the whole order identical so it reads straight across. I leave the existing field declarations as they are.

The same gap appears in sibling factories. HomeViewModel_Factory, ShiftTradeManagerImpl_Factory and MoreViewModel_Factory lack their constructor and create. ScheduleManagerImpl_Factory lacks at least its create, and its constructor still needs a look. They should be fixed together, or the component still will not build. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a fresh view model and that every provider's get() is invoked on each call.